On the self-drive message screen, some network requests fail without any message to the user. When the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the "网络异常" toast and the error log never appear. Every request on this screen should report failure the same way, whatever the shape of the error body.

Each request here uses an anonymous JSON response handler. Its onFailure(Throwable, JSONObject) override calls super, logs, and shows the "网络异常" toast. The async HTTP library probably sends the failure to a different overload when the error body cannot be parsed as JSON: onFailure(Throwable, String). We never override that overload, so the default probably does nothing useful, and the user sees nothing. This fits the symptom of silent failures whenever the server is down or sends back an HTML error page.

My fix is to add an onFailure(Throwable, String) override to each of the four anonymous handlers. It forwards to the existing JSON overload, passing an explicitly cast null JSONObject, so the logging and toast stay in one place. I'm not duplicating the toast code or writing a shared base class, because these handlers are all inline and a forward is the smallest change. The cast to JSONObject is required; without it the call is ambiguous or calls itself. I still need to check that none of the JSON onFailure bodies dereference errorResponse, since it will now be null. A test should simulate a non-JSON error response for each request, including sendVoiceToServer, and check that the toast appears.